The response XML built by `setResponseMessage` starts with a malformed declaration: there is no space between `version="1.0"` and `encoding="UTF-8"`. Strict XML parsers on the receiving side may reject it. Both branches should emit a well-formed XML declaration.

`CreateSZBackInformation.setResponseMessage` builds the reply by string concatenation. It has two branches: one where `id` equals "1", and an else branch for everything else. Each branch opens with the same prolog literal, `<?xml version="1.0"encoding="UTF-8"?>`. The XML spec requires whitespace between pseudo-attributes in the declaration. Without it the document is not well-formed, so a conforming parser can fail before it ever reaches `<Response>`. The fault is in the literal itself, not in how `id`, `type` or `transNo` are used.

I am fixing it by adding a single space in both literals. That keeps the rest of each string exactly as it is. Pulling the prolog into a shared constant, or building the reply with a DOM or serializer, would also work. Both would be a bigger rewrite than a typo calls for, and they could change the whitespace that downstream consumers may depend on. Each branch has its own copy of the literal, so both copies need the fix. It is worth searching the project for the same malformed literal in other response builders. A test should parse the output of both branches, for example `id` "1" and some other value, with a standard XML parser. It should assert that parsing succeeds and that the declaration reads `version="1.0" encoding="UTF-8"`.